In the search results' stores tab, each store row shows only the store itself, so users can't see what it sells without opening it. Each store result should also show that store's goods, making the store list useful for choosing a supplier.

The stores-page test in SearchActivityTest switches the results ViewPager to page 1, waits until "浦东塑料托盘租赁" appears in the RecyclerView's texts, and then asserts that "杭州鑫源托盘厂" is there too. It also asserts that "上海恒通物流" does not appear. That works while every store row is short enough for several rows to render at once. Once a store row carries its goods as well, one row probably fills the viewport. The second store is then not bound until the list scrolls, so the test would time out waiting for it.

I'll update the test to match that layout. It waits for the first store, pins the adapter count at exactly 2, calls scrollToPosition(1), and then waits for the second store. Checking the item count is a stronger way to exclude the non-matching store than a missing-text check, because text absence says nothing about rows that haven't rendered yet. That makes the assertFalse import unused. The adapter and layout changes that render the goods probably still need their own checks.